This class, and much of the project around it, goes through a layer of home-grown helper classes for null checks, uninitialized-property errors, sequences, collections, channels and job lookup. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, with different names and a bare integer argument here and there. That makes the code harder to read, harder to check against library documentation, and likely to drift from library behaviour. The code should call the Kotlin runtime and coroutines APIs directly, with exactly the same behaviour, the same check messages and the same deep-link intent extras.

Today DeepLinkBuilder has several unrelated roles, chosen by its state field. In each role it routes routine runtime work through local helpers. Checks.checkParameter and Checks.checkExpression do null checks. Checks.throwUninitialized reports lateinit-style vector fields that were read before being set. SequenceOps walks the base-context chain to find an Activity, and CollectionOps.toIntArray builds the deep-link id array. ArrayQueue drives the breadth-first search in findDestination, Channels.create makes the channel in the state-6 constructor, and JobHandle with ContextKeys.JOB pulls the job out of the holder's context. None of these adds anything the Kotlin libraries lack. They are just another vocabulary a reader has to learn.

The fix is to call the real library entry points one for one. That means Intrinsics for the null checks, equality and uninitialized-property errors, SequencesKt for generateSequence, mapNotNull and firstOrNull, and CollectionsKt for toIntArray. The queue becomes kotlin.collections.ArrayDeque, the channel is built with ChannelKt.Channel, and the job is found through Job.Key. I keep every call site the same shape: same argument order, same message strings ("elements", "navController", "context", "parameter.type", "velocityVector", "valueVector", "endVelocityVector"), and the same `throw null` after each throw helper, so the control flow stays exactly as it is.

I could instead keep the helper classes and just rename them, or make them thin forwards to the library. Neither helps. The other files are making the same move: the V00 and NullSafety checks become Intrinsics, and the ad-hoc function-type names become Function0, Function1 and Function2. A half-way layer would leave this class as the odd one out. Going straight to the library also lets me delete the duplicated helpers once nothing references them. I still need to look at whether anything outside this file uses Checks, SequenceOps, CollectionOps, ArrayQueue, Channels or ContextKeys before removing them.

The channel is the one spot where I have to think and not just swap names. The current call passes Integer.MAX_VALUE and a bare 6, and what that 6 means is unclear. The new call passes an explicit overflow policy, BufferOverflow.SUSPEND, with no undelivered-element handler. With unlimited capacity the suspend policy should never come into play, so behaviour is probably unchanged, but I want to confirm the channel stays unbounded. For the job lookup, I need to check that the holder's context really keys its job under Job.Key and that the job type still offers the onCompletion call used here. Otherwise the completion callback quietly stops registering.

Other edge cases are mostly about keeping semantics. The context walk must still fall back to the package launch intent, and then to an empty Intent, when no Activity is found. findDestination must keep addLast ordering so that the breadth-first "first match wins" rule holds. Intrinsics.areEqual must treat the "value" name comparison exactly as before, including a null asString result. toIntArray must keep the order of ids, because the deep-link ids extra depends on it.

For tests, I want to pin down observable behaviour rather than the library names. The intent built for a chain of destinations should carry the same deep-link ids array and args list. findDestination should return the shallowest match and null when nothing matches. Reading an unset velocity, value or end-velocity vector should throw with the property name in the message. Passing null where a parameter is checked should fail with the same parameter name. The state-6 constructor should accept more elements than the ring buffer holds without blocking, and should register its completion callback when a job is present.